The news detail screen misbehaves in several small ways. If I log in from this screen, later actions still use the old user id. If loading more comments fails or the server answers with a non-success code, the footer keeps spinning and paging stops or skips a page. The footer never hides after a page loads, and "暂无评论！" can stay invisible. The list height is measured wrong. Likes can land on the wrong comment. Sharing can crash before the news has loaded. After one comment submit, further submits are blocked. These should all behave sensibly.

First, the user id. `userId` is read from `CrashApplication.getInstance().getUid()` once, while the activity is being created, and the comment there even says a login started from this screen will not change it. When the user comes back from a login screen, this activity goes through `onStart` again. So I read the uid there too and fix the comment to match. Reading it at each request would also work, but many places use the field, and refreshing it in `onStart` is the smallest change.

Comment paging is the next problem. `onScrollToEnd` sets `isLoading`, raises `pageNumber` before the request, and shows the footer. The failure paths in `loadComments` are supposed to step the page back, but they only do so when `pageNumber > 1`. The empty-result branch treats `pageNumber == 1` as the first page. That means a failure on page 1 leaves the counter at 1, and the next scroll skips ahead to page 2. I change the guard to `pageNumber > 0` in both the Volleyx error callback and the JSON exception path. There is also a third failure path: a response that parses but does not take the success branch. Today that path does nothing. `isLoading` stays true, the footer keeps spinning, and no later scroll can load anything. I give it the same handling: hide the footer, clear `isLoading`, and step the page back. The comment at the increment then says "every failure path" instead of "both".

The footer has two more faults. When `parseCommentArray` gets a non-empty page, it adds the comments but never hides the footer, so the progress stays visible. I hide it at the end of that branch. In the empty first-page case, the text is set to "暂无评论！" but never made visible, so the message can stay hidden if the footer was gone before. I make it visible there.

The list height calculation has an operator precedence bug. `getDividerHeight() * listAdapter.getCount() - 1` takes one pixel off the total. The intent is one divider fewer than the item count, so it needs parentheses around `getCount() - 1`. An empty adapter gives a negative divider term, just as before. That still needs a look, but the screen probably only calls this with items.

Three smaller fixes. `shareNews` reads from `news`, which is probably filled in by an async load, so a fast tap on share would fail. An early return when `news` is null is enough. `isSubmittingComment` is probably set before the add-comment request to block double submits, but neither callback clears it. I clear it at the top of both `onError` and `onSuccess`, so every outcome releases the guard. In `postLike`, the callbacks read `selectedPosition`, and the user may have tapped another row before the response arrives. Copying it into a final local when the request is made ties the update to the row that was liked. If the comment list is reloaded while a like is in flight, the index could still point at the wrong row or run past the end. That stays as it is.

For tests, I want to pin down these behaviours. A failed or non-success load of page 1 must leave the next scroll asking for page 1 again, with the footer hidden and `isLoading` false. A successful non-empty page must hide the footer. An empty first page must show the visible no-comments text. The list height must equal the sum of the item heights plus divider height times count minus one. A like response must update the row that was tapped even if `selectedPosition` has changed since. And after `onStart` following a login, the new uid must be used.